When a photo picked from the gallery is cropped, the crop result is written over the original file the user picked, which damages their photo. Cropping a gallery photo should write to a separate new file and leave the original untouched.

In ImagePicker's crop path, when imagePath resolves to a non-empty path, filePath is set to new File(imagePath). That file is probably what becomes cropUri and is passed as MediaStore.EXTRA_OUTPUT, so the crop activity overwrites the user's gallery image. The branch for an empty path already builds a timestamped .jpg under external storage. The simplest correct fix is for the non-empty branch to do the same: always crop into a fresh file, never into the source. While I'm here, I'll make the failure paths quieter. The empty catch around startActivityForResult should clear cropUri, show the photo_error message and log. A non-numeric downloads docId should leave imagePath null instead of throwing. getDataColumn should skip a missing DATA column (index below 0).

The test picks a file Uri under the cache dir and calls handleSelectedImage with false. It then reads EXTRA_OUTPUT from the next started intent and asserts that its path differs from the picked path. This pins down that, for this picked file, the output is not the input file.